The scene request wrapper no longer compiles against the reworked network core and platform utilities. The request's timeout getter, its dispatch method and the network-availability check now go by different names. This class should be brought in line with the new APIs so the build passes again and requests behave exactly as before: the offline check, the pool registration and the completion callback.

SceneRequestModel wraps a NetScene request. getTimeout forwards to request.getTimeout(). Before sending, it checks NetworkUtils.isNetworkAvailable and emits a SceneException if offline. Then it registers itself with SceneBufferPool and calls request.dispatch with an ITNetSceneEnd callback. The core and the utilities have renamed these methods. Other callers in the project are already moving to NetworkUtils.isNetworkConnected and to renames like addNetSceneEndListener. So I map each call to its new name: getTimeoutMillis, isNetworkConnected and doScene.

I don't add adapters or keep the old names. That would split the codebase across two vocabularies, and the rest of the project is adopting the new names. Order matters here. The network check must still come before addBufferPool, so an offline request never takes a running slot. Registration must still come before the dispatch call, so clearBufferPool can cancel the request while it is in flight. I also want to confirm that getTimeoutMillis really returns milliseconds, as getTimeout's callers probably expect. A test should cover two cases: an offline request errors without entering the pool, and an online request runs the end callback.